The test for returning from Settings to the camera screen does not model what really happens. It recreates the camera activity as if the system had dropped it. The real flow is that the settings button opens Settings, back is pressed, and the same camera screen resumes. The test should cover that flow and confirm the shutter still produces a picture afterwards.

Right now backFromSettingsTheShutterGivesAPictureAgain builds BaseCameraActivity and idles the main looper. It shoots once, clicks iv_more and checks that the started intent targets SettingsActivity. Then it calls screen.recreate() and shoots again. So it exercises restore from saved state and never the ordinary pause, stop, restart and resume that a user sees coming back from Settings. That ordinary path is where camera release and reopen have to work.

I plan to drive both activities through their lifecycles in the real order. I build SettingsActivity from the captured intent. I pause the camera, set up Settings, and stop the camera. I press back in Settings and assert that it is finishing. Then I pause Settings, restart and resume the camera, and stop and destroy Settings. After that, shoot(screen.get(), 2) has to succeed. The explicit idle after setup probably isn't needed, because shoot and later already drive the looper. If the saved-state case still matters, it probably deserves its own test with a matching doc comment, and I am updating this test's doc comment to describe the real flow.